Several UI classes carry misspelled or misleading field and variable names. Examples are tvNoDataAgani for the "try again" text in the no-data views, tvContnet in the search adapter, and tvContent for a field that actually holds the home list's timestamp view. These names make the code harder to read and search. The wanted outcome is names that are spelled correctly and describe what they hold, with no change in behaviour.

In MessageFragment the TextView bound to R.id.tv_no_data_again is stored as tvNoDataAgani. It is found after inflating fragment_message_list, and noData later sets this as its click listener so that a tap leads to onRefresh. Nothing about the behaviour is wrong. The field name is simply a typo of "again", so a search for the obvious spelling misses it. SweepDetailActivity has the same typo on a field bound to the same view id. The same cleanup pass also touches tvContnet in SearchListViewAdapter, tvContent in HomeFragmentAdapter's holder (renamed to tvTime because it holds the time view), and a few poorly named locals in HomeFragment.

Each of these is a private field or local, so a plain rename inside its own class is enough. No view ids, layouts or public API need to change. I keep tv_no_data_again as it is because the id is already spelled correctly. I rename the declaration and every use together so the class still compiles. No new test is needed, because a pure rename is covered by a successful compile. A quick manual check would confirm that the retry text still reloads the message list and is still hidden on the sweep detail screen.